The map button on a sub-category business row does nothing useful. It replaces the fragment in the old nav_host_fragment container instead of the activity's main container. It also takes the old SubCatResponseCallback type. Tapping it should open the map screen in the main container, with Back returning to the list.

SubCatMapClickListener holds an outer callback and a BussinessdetailModel. On click it puts the coordinates into args and attaches them to a new fragment. It then replaces R.id.nav_host_fragment via outer.fragment.activity's supportFragmentManager and adds the transaction to the back stack. The other screens are moving their transactions to R.id.main_container. The embacies fragment now does so, and Sub_Fragment and Subsub_Fragment are being written as plain Fragments that probably navigate the same way. So nav_host_fragment is the wrong target here, and the listener's outer type probably has to become GetSubCatCallback, the callback that now builds it.

I am keeping the change narrow. I switch the outer parameter type and the container ID, and I leave the safe-call chain alone, so a detached fragment with a null activity still does nothing. addToBackStack("") stays as it is. GetSubCatCallback still needs a check that it exposes a fragment property, and so does every call site. A test should check that a click puts the map fragment into main_container and that Back pops it.